Playlist and audio cache files are read and written with Java APIs that older Android versions lack, so the app can fail on devices the project should still support. Saving and loading must work there too, still as UTF-8 JSON.

The playlist reader decodes its bytes with `new String(bytes, 0, read, StandardCharsets.UTF_8)`. The writer encodes the JSON with `getBytes(StandardCharsets.UTF_8)`. As far as I know, `StandardCharsets` only exists from API 19 on. The cache file service goes further and uses `java.nio.file.Files` and `File.toPath()`, which probably need API 26. On older devices these calls would fail at runtime. The simplest fix that keeps the bytes identical is to name the charset as the string "UTF-8". That overload throws `UnsupportedEncodingException`, which is an `IOException`. Both places are already in code that reads or writes streams and throws IOException, so no new handling should be needed.

In the same pass, the cache service switches to `openFileInput` and `openFileOutput` instead of Files. It keeps the FileNotFoundException contract for a missing file. A test should round-trip a playlist with non-ASCII track names to show the encoding is unchanged. Ideally it also runs under an older SDK level in Robolectric.